The picker setup in PictureSelectAlbumCallback, like the other picker call sites, writes to PictureSelectionConfig through opaque field names such as L0 and h. Nobody can tell what is being configured without digging into the library. The fields should carry descriptive names so these call sites can be read and maintained.

When permission is granted, this callback builds a video-type selection from the activity. It assigns MediaHelper's singleton to the static PictureSelectionConfig.L0, sets max select to 1, sets the config's h field to 1, and starts. L0 is the image-loading engine and h is the requested orientation, but only the library knows that. The same fields are written in the album, image and video callbacks, the dialog, the fragments and the activities. So I am renaming the fields themselves: L0 becomes imageEngine, h becomes requestedOrientation, and E, C, D, G, H and I get names like isWebp and isDisplayCamera. Wrapping them in helpers or adding comments at each site would leave the cryptic names in place.

Behaviour must not change. The values stay the same, and imageEngine stays static, so the note that it stays set for later selections, including the camera callback, still holds and only needs its wording updated. The header comment changes too. Every reader of these fields, including any code not shown here, probably still needs a look so that nothing references the old names. A test should check that after a grant the engine and orientation hold the same values as before.